Moving the exposure (EV) control on the camera screen's panel changes what a taken shot looks like, but the live preview does not change with it. What you see before shooting no longer matches what you get. The preview should follow the panel's exposure the way a shot does. The view's camera should apply as much of the requested EV as its exposure-compensation steps allow. Whatever EV the device cannot reach should show up in the preview's filter rule as an exposure adjustment. This needs a test that drives the EV slider and checks both effects.

Today CameraPreview keeps only one thing in sync: the filter rule and its intensity, through a LaunchedEffect keyed on view, filterRule and intensity that calls applyCameraFilterSuspend. The composable receives the exposure value and a setSharpness callback, but nothing reads exposure. So dragging the EV slider updates the label and affects the next shot through the flash-sync path (CameraFlashSyncTask and applyExposureCompensation). The preview's camera parameters and its filter config stay untouched, and the preview drifts away from the captured result.

The fix is to reuse the path a shot already takes instead of inventing a second exposure mapping. I'll add another LaunchedEffect keyed on view and exposure. It calls CameraFlashAnalyzer.applyExposureCompensation with ConfigSource.NONE and passes the returned compensation to setSharpness. Judging by how the screen builds its rule, that callback writes the state the rule uses as its exposure term. When the device takes only part of the EV, the remainder flows into the rule, and the existing filter effect re-applies it to the view. I could compute the EV split inside the preview or write "@adjust exposure" into the rule directly. Either would duplicate the step-rounding logic and let preview and shot disagree. Keeping one function keeps them consistent.

There are a few edge cases. A camera whose min and max exposure compensation are both zero should probably leave the whole EV to the filter. I need to confirm that applyExposureCompensation handles that and a null params without throwing. Putting view in the key means a recreated view gets the exposure applied again. Because the effect feeds state that the rule depends on, I should make sure it doesn't loop: exposure is the key, not the compensation it produces, so it shouldn't. I'll also update the KDoc on CameraPreview to say that exposure now reaches the view's camera and that the remainder is handed back.

For the test, I'll render the real screen through renderCameraScreen for a camera whose config has a filterLut, lut.png, at intensity 1.0. I'll set the shared CameraInstance params to min -1 and max 1 exposure compensation. Then I open the panel by clicking the node showing "☀️ 0.0" and tap three quarters along the slider tagged ev_slider. Since the slider spans -2..+2, that should read "☀️ +1.0". The assertions pin down both halves of the split. The camera's params.exposureCompensation should equal 1. The CameraGLSurfaceView's filterConfig, read by reflection because it isn't exposed, should end with "lut.png @adjust exposure 0.5". That checks the device got its step, the rule got the rest, and they add up to the requested +1 EV. I infer the one-step-equals-half-EV premise from how the test's comment states it. I should check it against the step size the fake camera reports before relying on the 0.5.

The test runs with its own recomposer, so it has to stop that recomposer and idle the main looper in a finally block. Otherwise later tests inherit a running composition.